The injector factory classes in app.presentation.injection spell out the fj interface types in full everywhere: in the implements clause, in field and constructor parameter types, in the return type of a, and in every cast inside the delegating constructors. LineMeldetroPresenterFactory alone repeats fj.b_2 dozens of times, which makes the variant table hard to scan. I want these classes to refer to a_2 and b_2 by their simple names, consistently across the injection package. This is purely a readability cleanup: public signatures, variant numbers and runtime behaviour must not change.

LineMeldetroPresenterFactory implements fj.a_2 and holds its source as a public final fj.b_2. Its main constructor takes an fj.b_2 and an int variant. About two dozen overloaded constructors take a ViewModelMapModule, plus a marker parameter whose type picks the variant number. There is also one constructor that takes a FragmentInjectorFactory and selects variant 8. Every overload casts its argument to fj.b_2 before delegating, and the overridden a(Object) returns fj.b_2. Nothing about this is wrong at runtime. The fully qualified name simply makes up most of the visible text in each of these one-line constructors, and that buries the part that matters: the pairing of marker type and variant number. Getting that pairing right is what decides whether createPresenter later casts source correctly or throws ClassCastException.

My plan is to add single-type imports for fj.a_2 and fj.b_2 at the top of the file and replace the qualified occurrences with the simple names. I prefer this to a wildcard import of fj. A wildcard could quietly pull in other simple names from that package, and it says nothing about which two types the file actually depends on. Changing the interfaces themselves, or adding a wrapper type, would change public signatures, and that is out of scope. The same import-and-shorten treatment is going into the sibling factories at the same time: ApplicationComponentFactory, ItemSelectionBinder, PelneVelStateFactory and PaymentsMainStateFactory. Keeping them consistent is the point.

The edits are type-name changes only. The compiler resolves b_2 to the same fj.b_2, so signatures and erasure are identical, and overload resolution between the ViewModelMapModule constructors does not move. The variant numbers stay as they are, including the oddities the comments warn about. Variant 27 has no case of its own and falls to default. Only the FragmentInjectorFactory constructor yields 8. The variant field remains non-final. The a(Object) method still casts its argument to LineMeldetroFragment and delegates to createPresenter.

One edge case is name clashes. A single-type import shadows any same-named type in app.presentation.injection, and it would be a compile error if the file declared its own top-level a_2 or b_2 or imported another type with those simple names. I should confirm that nothing in the package uses those names; probably nothing does. Another is that a fully qualified reference still compiles alongside the import. The AbstractSlotAnemone constructor near the end of the variant table, and possibly others further down, would keep working even if I miss them. That means the compiler will not flag stragglers, so I should search the file for any remaining "fj." text rather than rely on the build. Comments such as the "@Override // fj.a_2" marker in ApplicationComponentFactory can stay as they are, since they are not code.

Beyond the five factories in view, other classes in the injection package probably use the same qualified spelling. Each needs the same two imports, placed above the existing imports in the same way so the files read alike. Callers are unaffected, because no public type name, parameter list or return type changes in a way visible to them.

No behaviour changes, so a test only needs to confirm that nothing moved. The project should compile. A small check could construct LineMeldetroPresenterFactory through a few marker overloads, for example the single-argument ViewModelMapModule one and the FragmentInjectorFactory one, and assert the expected variant values of 0 and 8. It could also confirm that a source of the wrong type still fails with ClassCastException when a is first called, not at construction.